When the billing flow saves its progress and the game is restarted, the saved state does not come back. The values written when a step is stored are not the ones read on startup. They sit under a different preference key, in a different field order, and are encrypted with a different package value. The app ID and next step are lost, and a resumed purchase flow starts over or stalls. Separately, the callback that runs when no status is pending depends on the activity context being available. Saved billing state should round-trip across restarts, and that callback should run reliably.

Right now `storeState` builds a string of `appExidV`, the literal "false" and `nextStep`, joined by the `IAB_C` separator. It encrypts that and stores it under the key from `IAB_J`. `restoreSettings` reads its entry under the key from `IAB_D`. It decrypts with a `StringEncrypter` built from `IAB_A` and `IAB_P`. So the reader looks under a key the writer never uses, and nothing written survives a restart. The doc comment on `storeState` says as much: it persists appExid, false and nextStep, and the other strings built there are never stored.

I want the writer to match the reader rather than the other way round. `restoreSettings` and `readSupportFlag` both read the `IAB_D` entry, so moving the write there fixes both readers at once. The stored fields follow the order the readers parse: `flags[0]` first, then `appExidV`, then `nextStep`. `restoreSettings` also needs the package value it decrypts with to agree with the one `storeState` encrypts with, so it should build its encrypter from `IAB_Q`. I still need to confirm that `IAB_Q` is the same resource `storeState` uses, since the part of `storeState` that builds `dpl` isn't something I'm changing. `restoreSettings` also expects `appExid` and the next step under their own keys, so I'll write those too: `IAB_F` for the encrypted `appExidV` and `IAB_K` for the encrypted `nextStep`, all under the `IAB_B` preference name. The `unusedState` strings stay unstored, and I'll update the doc comment to describe what is actually persisted.

For the branch where `pendingStatus == -1`, posting through `InAppBillingPlugin.getActivityContext().runOnUiThread` needs a live activity from the plugin. A `Handler` on `Looper.getMainLooper()` reaches the main thread without one. That is probably why the post isn't happening in some startup orders. The work still runs on the main thread, but it now runs on a later loop turn, even if the caller is already on the main thread, so I should check callers don't depend on it running immediately.

The test should store a state with a known app ID and step. It should then clear the in-memory `appExidV` and call `restoreSettings`, and assert both values come back. It also needs to check that `readSupportFlag` sees the stored entry. For the handler path, it should run with `pendingStatus` at -1, idle the main looper, and assert the posted runnable ran. `GMPHelper` now registers its receiver with `RECEIVER_EXPORTED`, which the same Robolectric setup will exercise.